The plan page base class in the fund app has drifted from the APIs it depends on. It casts its presenter to an old plan presenter contract, but the default presenter it creates, PlanDetailPresenter, now implements the group plan detail contract under new names. The router call it uses to open a plan's product page has also been renamed. As a result the page no longer lines up with the presenter and router it relies on. The page should work against the current contract and router again. Showing plan info, toggling loading, the buy/refresh flow and opening plan detail should all behave as they do today.

Right now AbstractPlanPage treats its presenter field as a PlanPresenterContract.PlanPresenter everywhere. updatePlanData casts it to call showPlanInfo, setLoading forwards through the same cast, and showBuyDialog checks isLoggedIn and calls refreshIncome through it. createPresenter24 is declared to return that old type, yet it builds a PlanDetailPresenter. That class now implements GroupPlanDetailContract.GroupPlanDetailPresenter, with its view typed as GroupPlanDetailView and attachView in place of setView. So the declared return type and every cast point at a contract the default presenter no longer satisfies. openPlanDetail calls FundRouter.openProductPage, and the router's name for that call has changed.

The fix is to retarget every cast, and the createPresenter24 return type, to GroupPlanDetailContract.GroupPlanDetailPresenter. openPlanDetail should call FundRouter.openFdNameWindow with the same arguments: the window controller, the "plan" type, the plan code and the plan name. I could add an adapter that keeps the old contract alive. That would only hide the mismatch, though, and the createPresenter24 javadoc already says the casts assume whatever createPresenter24 returns. So the javadoc, the return type and the casts should all name the same contract. Keeping the casts, rather than retyping the field, matches how the class is built and avoids touching PresenterPage.

Subclasses that override createPresenter24 probably need their return types updated, so that still needs a look. The child-presenter loop in updatePlanData and the rest of showBuyDialog stay unchanged. A test should pin down three things. updatePlanData with the default presenter reaches showPlanInfo without a ClassCastException. showBuyDialog refreshes income for a logged-in user and builds the dialog otherwise. openPlanDetail passes "plan" with the plan's code and name to the router.